The list-row binding class is built on base types and helpers whose names (c_2, g_2, u1.s, u1.r_2, and methods like W, X, a0, f0, c0, G) are unclear and do not line up with the AndroidX data binding and LiveData APIs. That makes it hard to read, hard to maintain, and blocks building it against the standard libraries. The binding should work as a normal AndroidX data binding. It should observe the row's title, image and value as LiveData, support a full reset of its bindings, and let callers set the row item through the usual generic variable-by-id call.

Right now the row binding takes a c_2 in both constructors and builds its view array with g_2.Z(view, 5, sIdsToViews). Its update pass lives in W. It registers each observable with f0(slot, data) and reads values with d(). It handles change callbacks in a0(int, int, Object), where the first int is the slot and the second is the change code. It requests a pass with c0() and announces the item change with G(3). The title goes through c1.c_2.a, while the icon and value go through BindingAdapters. Functionally this is the standard generated-binding pattern: slots 0 to 2 are title, image and value, 0x8 is the item and 0x10 is the first-bind bit. But none of it is expressed in the real framework types.

The need is to tie the class to androidx.databinding and androidx.lifecycle. I'm doing it by mapping each unclear piece onto its framework counterpart rather than wrapping the existing helpers in adapters, because the code already follows the ViewDataBinding contract one to one. The mapping: c_2 becomes DataBindingComponent, and g_2.Z becomes mapBindings with the component, the view, 5, null includes and sIdsToViews. W becomes executeBindings, X becomes hasPendingBindings, f0 becomes updateLiveDataRegistration, c0 becomes requestRebind and G becomes notifyPropertyChanged. u1.s becomes MutableLiveData read with getValue(), u1.r_2 in the change handler becomes LiveData, and the title setter becomes TextViewBindingAdapter.setText.

The change handler needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), not (int, int, Object). I'll reorder the declared parameters so that paramInt1 still receives the slot and paramInt2 the change code. That leaves the body's logic untouched: only change code 0 marks the slot dirty and returns true. If I renamed the method without reordering, it wouldn't override anything and the casts would go wrong.

Two framework methods are abstract on ViewDataBinding and have no counterpart here today: invalidateAll and setVariable. invalidateAll should set mDirtyFlags to 16 under the lock, like the constructor, and then request a rebind. Since 0x10 is in every mask, the next pass rewrites all three views and re-registers all three observables. setVariable should route id 3 to setItem with a ListItemData cast and return false for anything else. I use 3 because the setter already notifies property 3. Whether 3 actually matches the item entry in the generated BR ids still needs a look.

The same translation has to happen in the sibling bindings: DetailItemBinding, ItemSummaryBinding, CardItemBinding and probably others. ClickHandler moves to ui.listeners, and the summary binding switches its precondition helper to the Kotlin intrinsics. Those classes will likely need invalidateAll and setVariable too, each with its own first-bind value. The doc comment on onFieldChange still says "f0 order in W", so it should be updated to the new method names.

A test should inflate the row and bind a ListItemData whose three MutableLiveData fields hold values. After executePendingBindings, it should check that the title text and icon appear. Then it should post a new title and confirm only the title view changes. Replacing the item should move the observers, so that updates to the old item's LiveData no longer reach the views. It should also check that setVariable(3, item) returns true and binds, that any other id returns false, and that hasPendingBindings is true after invalidateAll and false after execution.